The home screen and its neighbouring screens use names that no longer say what the code does. The byte formatter is called formatDataLimit, yet it formats live speeds, session totals and server traffic. The composable that shows subscription details is called BackButton, and the server selector is called SelectableOption. The snapshot fields connectedAt, downloadSpeed, uploadSpeed, sessionReceived and sessionSent, and the profile's label, are vague about units and direction. Please give these clear, accurate names across the UI so the code is easier to follow. What users see on screen must not change.

Today HomeContentLambda builds the connect ring label from proxyProfile.label, and passes null when there is no profile. It shows ElapsedTimer only when the snapshot state is CONNECTED and connectedAt is above 0. If the state is CONNECTED but connectedAt is 0, it skips the timer but still shows the session row. It then draws SelectableOption for the server, and formats downloadSpeed and uploadSpeed with formatDataLimit plus a "/s" suffix. The session totals sessionReceived and sessionSent go through formatDataLimit with no suffix. At the end it calls BackButton with the subscription. None of these names fits. formatDataLimit formats any byte count, BackButton renders subscription details, and SelectableOption is a server card. The snapshot fields hide that they are receive and transmit bytes, and that the connection start is an epoch time in milliseconds.

The fix is to rename, not to change behaviour. The formatter becomes formatTraffic. The composables become ElapsedTimeBadge, ServerCard and SubscriptionInfoCard. The VpnSnapshot fields become connectedSinceEpochMs, rxBytesPerSecond, txBytesPerSecond, rxBytes and txBytes, and the ring reads the profile's name. I thought about keeping the old names as thin wrappers so fewer call sites would need edits. I decided against it, because two names for one thing is how the confusion began. A clean rename lets the compiler point out every caller I missed.

The renames reach beyond this file. StatsScreenContent and ServerScreenContent call the formatter for totals and per-server traffic, so they need the new name too. VpnScreen has to read its snapshot from the new state holder's flow, cast to app.config.VpnSnapshot and VpnState, and call getSelectedProfile() instead of selectedProfile(). Its effect and callback classes get clearer names as well. Some comments in those files still mention formatDataLimit, such as the one about passing 2,000,000 bytes and the one about a null subscription. Those comments need a look so they don't point at a name that is gone.

I also have to check that the profile's name field holds the text the ring should display. It must not be some other value that only looks similar, or the ring text would change silently.

On edge cases, the logic has to stay exactly as it is. The timer still needs both CONNECTED and a strictly positive start time, so a connected snapshot with 0 still hides the timer and keeps the session row. A null profile must still give a null label to ConnectRing. The toggle action it remembers is keyed on the same inputs as before. The speed strings still get "/s", and the session totals still have no suffix. The lazily built icons keep their own static caches, and the version text and trial suffix logic are not affected.

A test should pin down that the formatter gives the same strings as before for representative byte counts, including zero and values on unit boundaries. It should check that the home screen shows the elapsed badge only for CONNECTED with a positive start time, and shows no badge for CONNECTED with 0. Speed cards should end in "/s" while the session received and sent values don't. A missing profile should still give a null ring label. The stats total should still equal download plus upload.